Several `WebDown` options do not behave as documented.

- A JSON or JSONP answer whose top level is an array, such as `cb([...]);`, is mangled. So is one whose text contains a closing parenthesis, such as "Rome (Italy) news": the stored HTML is cut short or broken.
- `-np` still follows links from the start page into the parent folder.
- `-S` does not reliably record HTTP headers like Last-Modified and Content-Length.
- A site mirrored with `-img` needs a check that `WebParser` skips the saved pictures.

I want these fixed and the mirroring tests updated to pin the correct behaviour.

I start with the JSON conversion in `WebDown`. Today it strips the wrapper by deleting everything up to and including the first `{` and putting one `{` back. It then deletes from the first `)` to the end of the text. Both steps are wrong for real JSONP. With `cb([{...},{...}]);`, the opening `[` is lost, so the array no longer parses. With a title such as "Rome (Italy) news", the text is truncated at "Italy" because the first `)` sits inside the data, not at the end.

The fix is to drop only the prefix before the first `{` or `[`, and to remove only a trailing `)` with an optional `;` and whitespace, anchored at the end. I considered balancing parentheses properly. Anchoring at the end is enough for the wrapper shapes we see, and it keeps the single-regex style the code already uses. The test data for `data.json` becomes exactly that awkward case: an array callback with a parenthesised title. The expected HTML is "Rome (Italy) news one two", and the stored content-type stays `text/json`.

Next is `-np`. `URLtoBeFollowed` lets everything through while `followedURLs` is still at most 1, so links queued from the first page pass unchecked at enqueue time. The parent-folder test also requires `urlParent != null`. When `mirror` re-checks the filters before fetching, it passes no parent, so the test never runs there. The existing test even pinned the wrong outcome: starting at `sub/d.html`, it asserted that `a.html` was archived. Dropping the `urlParent` condition makes the re-check in `mirror` enforce `-np` against the starting address, and the javadoc note about it only running at enqueue goes away. I rewrite the test so `d.html` links both to `../a.html` and to `b.html`. The first must be absent and the second present, which checks that the filter blocks the parent without blocking the start page's own folder.

For `-S`, `WebPage.getHTTPField` looks the field up with an exact `containsKey` and casts the value to a String. The header map keeps the server's spelling as keys and holds lists as values, so lookups for lowercase names miss. I'll match keys case-insensitively, skip the null status-line key, and return the first element of the list. To test it, the test server now sends a fixed Last-Modified on every response. A new test downloads `c.html` with `-S` and expects `http_last-modified` to equal that date and `http_content-length` to equal the page's length. The length is in characters, which matches bytes here because the page is ASCII.

For pictures, `a.html` gains an `<img src="p.png">` and the server answers `.png` with `image/png`. With `-img` the first mirror should store 5 documents instead of 4. After the `-a` reopen the archive holds 7 entries, and `c.html` is still the last key. I then run `WebParser` with `Html2Text` over the archive. I expect it to report 6 pages and to keep `p.png` out of the XML. Whether `WebParser` already filters by content type probably still needs a look.

Other parts of the project are moving at the same time. `WebStream`'s language comparison is guarded against archives with no language. `ManageParsedFile` assigns the file id after flushing the previous document, and records a start of -1 for keyword mentions. `WebMonitor` resolves a relative `cgtpath` against the source's homepath. Those have their own tests. This file only needs the `WebDown` behaviour above pinned down.